On the cooperation web page, tapping share and picking the WeChat option sends off a request for the activity's share info. If the user leaves the page before the answer arrives, the app crashes when the answer comes in. The page is already torn down by then, and its share helper is gone. Leaving mid-request is an ordinary thing for a user to do, so the late answer should simply be dropped without taking the app down. We also want a regression test that reproduces the sequence: open the page, request the share, leave, then let the answer land.

In CooperateWebViewActivity, the callback for the share-info request reads title, content, image and link from the response. It then calls setShareTitle, setShareContent, setShareImageUrl and setShareLinkUrl on shareHelper, and only after that checks whether shareHelper is null. Once the activity is gone, shareHelper is probably cleared during teardown, so the first setter throws a NullPointerException before the guard is ever reached. The guard exists but sits in the wrong place.

The fix is to move the null check on shareHelper so it runs before any of the setters. The activity already expresses "no helper means nothing to do", so relocating the early return is the smallest change and keeps the WX and Moments branching after it untouched. I could cancel the call on destroy instead, but that reaches into HttpRequestBuilder and its lifecycle handling. A callback already in the main-loop queue would still run. The early check covers that case regardless. I'll leave the rest of the callback alone. It should still probably be checked for other fields that teardown clears.

The test in ActShareTest has to recreate the timing. It builds the activity through an ActivityController with the page-title and show-URL extras. It clicks the share icon, idles, and picks the WeChat applet option in the latest dialog. The response must actually be posted back, not merely in flight. So I'll read HttpRequestBuilder's private static runningCalls map by reflection and poll until it is empty, bounded to 15000 ms, then pause briefly. After that the test taps the back view, drives pause, stop and destroy, and only then idles so the queued callback runs against a destroyed page.

The test should pin down that nothing throws. It needs no assertion beyond completing. The class comment gets a sentence about the cooperation page being left while its share info is on the way. Leaning on a private field name is brittle: if runningCalls is renamed, the test fails loudly instead of silently passing, which I can accept. The new imports for Field, Map, ActivityController and HttpRequestBuilder come with it.